Several dialogs in the app, the exit-app dialog among them, are built on an in-house dialog fragment base class and an in-house child-view lookup helper, not on the standard AndroidX fragment and view-binding APIs. That leaves the dialog code on a parallel, project-specific API that the rest of the Android tooling and documentation do not describe. The exit-app dialog should be a plain AndroidX dialog fragment and use the standard view-binding lookup. It should still show the title, message and button text it receives as arguments, keep its EczDialog style, and behave as it does today.

Today ExitAppDialog extends BaseDialogFragment. In onCreate it calls setDialogStyle with R.style.EczDialog, reads this.dialog to set window animations when a dialog already exists, and reads this.arguments three times to fill title, message and buttonText through String.valueOf. Its onCreateView takes only an inflater and a group, and it finds btn_exit_app, id_tv_msg_app and id_tv_title_exit_app through ViewFinder.findChildViewById. All of these are fields and methods of the in-house base class or helper, so the dialog cannot leave that base class without reworking each of them.

I want to move it onto androidx.fragment.app.DialogFragment. The base class call maps onto setStyle(DialogFragment.STYLE_NORMAL, R.style.EczDialog). The field reads become getDialog() and getArguments(). The lookups become ViewBindings.findChildViewById, which has the same shape: it returns the view or null, so the nested null checks and the running id in i keep working. The one change I must not miss is the signature of onCreateView. The framework calls the three-argument form with a Bundle savedInstanceState. A two-argument method carrying @Override would not compile against DialogFragment, and without @Override the framework would never call it. I could keep a thin adapter base class that forwards to the old names. But that just keeps the parallel API alive, and the sibling dialogs (FetchDataDialog, ErrorResultDialog, UpdatingDbDialog) are moving straight to DialogFragment in the same way. Consistency argues for the direct approach.

On edge cases, the window-animation block still runs only when getDialog() returns non-null. In a standard DialogFragment the dialog is probably created after onCreate, so this branch may rarely fire. I am not changing that behavior here. The argument handling also stays as it is. A missing bundle or key still produces the text "null" through String.valueOf. That is a separate concern from this migration, so I leave the expression untouched and do not mix a behavior change into it.

Other places have to change too. Each dialog that extends BaseDialogFragment or calls ViewFinder needs the same treatment. FetchDataDialog also replaces MessageFormatter.matches with StringsKt.equals. After that, BaseDialogFragment, ViewFinder and MessageFormatter may have no callers left, which still needs a look before anyone deletes them. Code that shows ExitAppDialog, and anything that reads its binding or fields, should keep working, since those public fields do not change.

A test should pin down that ExitAppDialog, launched with argTitleKey, argMsgKey and argBtnTextKey, actually inflates dialog_exit_app through the framework and shows those strings in the title, message and button. That proves the three-argument onCreateView is the one being called. It should also check that the EczDialog theme is applied, and that launching with no arguments keeps the current fallback text, so the migration itself stays behavior-neutral.